Intent extra keys such as "truck_addresses", "truck_pictures" and "truck_name" are written as raw string literals in ScheduleActivity and in every activity and fragment that sends or reads them. If the sending side and the receiving side spell a key differently, the data silently fails to arrive. These keys should come from one shared definition so the two sides cannot drift apart.

Right now ScheduleActivity gets its data by calling getParcelableArrayListExtra("truck_addresses"), getStringArrayListExtra("truck_pictures") and getStringExtra("truck_name"). It then calls size() on the picture list and loops over the addresses without a null check. If a key is mistyped on either side, the lookup returns null and the screen crashes. The same literals appear in DetailsActivity, GalleryActivity, Truck.getIntentWithData and Fragment_list. Fragment_list also holds request code 110, and SegmentRadioHelper and RegisterTrucksActivity hold other magic values: the am/pm minute bounds and the registration URL.

I'll add a Constants class in utils and switch both the senders and the receivers over to it together, so every key resolves to one field. Replacing literals one file at a time would leave mixed usages behind. I'll keep each string value the same as the current key, so behaviour does not change. A useful test starts ScheduleActivity from DetailsActivity's intent and checks that the name, banner and addresses are filled in. The null-safety gaps stay as they are.